The farmer report and land report screens both keep their list adapter in a field named `cropListAdapter`, even though neither screen shows crops. Someone reading or debugging either fragment is led to think the list holds crop rows, and it is easy to confuse these with a real crop report. Each fragment's adapter field should be named for what it actually lists, farmers or land, with no change in behaviour.

In FarmerReportFragment the `cropListAdapter` field holds a `FarmerReportViewHolder` built over the `farmers` list in `configureAdapter`. It is notified in the search text watcher after `farmers.clear()`, after the branch that calls `downloadFarmerReport(true)`, and in the download callback once new farmers are appended. LandReportFragment has the same kind of field holding its own nested `FarmerReportViewHolder`, used the same way around `generateLandReport`. The name is simply wrong, probably left over from copying code between similar screens. I rename the field to `farmerListAdapter` here and to `landListAdapter` in the land fragment. Renaming the adapter classes would be more invasive and touches shared types, so I keep it to the fields.

Every read and write of the field has to move with it, including the comment in the land fragment's `configureAdapter` that says the `generateLandReport` callback uses the adapter. Since these are `lateinit` properties, the order matters only because `configureAdapter` must run before the first notify, and a rename leaves that order alone. The field is public, so I should search the project for any outside reference to `cropListAdapter` on either fragment before treating this as complete. No logic changes. The useful check is that both fragments compile, and that search, paging and the range query still refresh the list as before.